The `invoke` method in ComposableWrapperLambda is hard to follow because its parameters and locals have meaningless names. `arg1` and `arg2`, `obj`, `receiver`, `i` and `arg0` say nothing about what they hold. The composer, the ignored changed value, the stored callback and the stored argument all look alike, so checking each branch's calls and casts is slow and easy to get wrong. The sibling composable lambdas are being moved to one naming scheme for the composer and changed parameters, and this class should match. The method must behave exactly as it does now.

Right now `invoke(Object arg1, Object arg2)` copies `this.kind` into `i`, `this.callback` into `arg0` and `this.arg` into `receiver`, then switches on `i`. Every branch casts `arg1` to `runtime.GroupComposer` and null-checks the stored callback. Each one then calls a component: RemoteImage, WatermarkText, ToolSelector, Container, or ClickableLabel in the default branch. The call gets `runtime.RecomposeFlags.updateChangedFlags(changedFlags | 1)` and `this.defaultFlags`, and the branch puts `Unit.INSTANCE` into `obj`, which is returned. `arg2` is never touched. The doc comment already says so, but it has to call it "arg2" because nothing in the name carries that meaning.

The problem is only readability. The name `receiver` holds the stored argument, yet in case 1 the real receiver, a `layout.ContainerScope` cast from the callback field, has to be called `receiver2`. That makes the first name actively misleading. The other composable lambdas now call their parameters `composerArg` and `changedArg`, so I am using the same names here. Each local will also take the name of the field it copies: `kind`, `callback` and `arg`. The case 1 scope becomes `receiver`, and `obj` becomes `result`. The doc comment needs the new parameter names, or it will point at identifiers that no longer exist.

I could restructure more, with braces per case the way DualCallbackLambda needs them, or by splitting the kinds into separate classes. Braces are not needed here. Only case 1 declares a case-local variable, and once the stored argument no longer uses the name `receiver` there is nothing for it to clash with. Splitting the class would change every place that builds it with a kind value, which is well beyond a naming cleanup. So I am keeping the switch, the casts and the argument order exactly as they are.

A few things need care. The locals `kind`, `callback` and `arg` now shadow fields with the same names. That is fine because the field reads are all written as `this.kind`, `this.callback`, `this.arg`, `this.modifier` and `this.defaultFlags`, and those stay qualified. I have to make sure no bare reference meant for a field ends up binding to a local; `changedFlags` is already a local copy, so it is unaffected. The default branch still covers every kind outside 0 to 3, negatives included. It still casts `arg` to String for ClickableLabel and the callback to `functions.ClickAction`, and the comment describing that stays accurate. The null-check message strings such as "$imageUrl", "$this_WatermarkText" and "$onClick" must stay byte-for-byte the same.

Other work goes with this. The sibling lambdas and suspend lambdas are getting the same treatment: composer and changed parameters in the composable ones, and `result`, `preferences` and `continuation` in the suspend ones. Those should be kept consistent. Anything that refers to these parameter names in comments probably needs a look as well. Callers are unaffected, since Java parameter names are not part of the call contract.

A test should pin down that behaviour is unchanged. For each kind 0 through 3, plus an out-of-range value such as a negative one, `invoke` should call the expected component. The stored argument and callback should arrive in the right positions, the changed flags should have the low bit set, `defaultFlags` should pass through, and the method should return `Unit.INSTANCE`. It is also worth asserting that the second parameter really is ignored. Passing something other than an Integer as `changedArg` should not throw, because this class, unlike some of its siblings, never unboxes it.